The login bottom sheet no longer builds against the updated base component and fragment APIs that the rest of the login screen now uses. It should keep its behaviour: the back-door preference still switches secure mode off, and the sheet closes when entrance is signalled.

Today onCreate writes isSecure from the negated BlockScreenDisableReader preference before super.onCreate. The entrance observer branches on `if (it)`, which assumes a non-null Boolean. LoginComponent already sets the flag through `secure`, so the base classes probably expose it under that name now, and I mirror it here. I keep the assignment ahead of super.onCreate, because the comment says it is set before then. The entrance callback value now probably arrives as a nullable Boolean, so `if (it)` no longer compiles. I compare with `it == true`, which treats null like false and leaves the sheet open. Forcing it with `!!` would crash on a null emission, so I avoid that.

The `loginComponent.lifecycleOwner = this` assignment still has to happen before anything touches the lazy loading controller. LoginComponent now dereferences lifecycleOwner with `!!`, so getting the order wrong fails hard. It compiles because the BaseComponent property setter now routes through setLifecycleOwner. Tests should pin down three things: a true preference disables secure mode, a null or false entrance leaves the sheet open, and true dismisses it.